Many binding Impl classes accept the view model in setVariable only when the variable id equals the hardcoded number 4. If the generated id for viewModel is anything else, setting the view model fails without any error. The check should follow the project's real viewModel id.

Right now setVariable in ActivityAddRecords1BindingImpl compares variableId against the literal 4 and calls setViewModel with an AddRecordsVM only on a match. Any other id makes it return false. A comment ties the 4 to notifyPropertyChanged(4). The cause is that the number is copied from whatever the generated BR class happened to assign at some point. Once a new bindable variable is added, the ids shift, and every Impl that hardcodes 4 quietly stops binding its view model. The same pattern sits in many sibling classes, including ActivityMainBindingImpl, FragmentHomeBindingImpl and ActivityAddRecordsBindingImpl.

I'll compare against BR.viewModel, importing com.dr.dsr.BR here or using the fully qualified name where that reads better. I won't just update the literal, because that leaves the same trap for the next shift. The comment mentioning 4 and the notifyPropertyChanged(4) call probably need the same treatment; I still have to check them. A test should show that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.